When a refund request fails, for example because the server cannot be reached, the refund screen shows the failure message "退款请求失败，请重新操作", but the progress dialog stays open, so the user is stuck behind it. In addition, an amount made of just "." is not treated as missing. A failed refund should close the dialog, and a lone "." should be rejected with "请输入退款金额".

Today RefundActivity opens a progress dialog when the form is submitted. On a failed request it shows the toast "退款请求失败，请重新操作", but the dialog probably stays open because the failure path never dismisses it. The amount check also seems to accept "." as input: it is not empty, yet it is not a number either, so it probably goes on to parsing or to the check against the order amount instead of the "请输入退款金额" message. I want the failure path to dismiss the dialog before it toasts. I want the amount check to count an input with no digits as empty, so the user sees the same message as for a blank field.

Other screens have the same problem. Wash booking, logout, saving user info and repair reports likely leave their dialogs open on "网络连接失败", so each needs the same fix. In the refund tests I pin down two things. A lone "." gives "请输入退款金额" before the 3.5 limit case is checked. And after stopping the server and submitting "2" with a reason, the refund failure toast appears and ShadowDialog.getLatestDialog() is no longer showing.